The success callback on GuardedTask is named execute2, which says nothing about when it runs. It runs only for replies without flags, and flagged replies go straight to finish. Give it a name that makes the success-only path obvious, and update every subclass and every comment that mentions it.

GuardedTask checks response.hasFlags(). If the response has flags it calls finish. Otherwise it calls execute2, and any exception there hides the owner's overlay and reports the error. Every anonymous subclass overrides execute2 to handle the good path, and here that includes the two championship contest requests in ChampionshipEnemyStage. The name reads like a leftover second execute method, and comments in several places have to explain that flagged replies skip it. I'm renaming it onSuccess in the base class rather than adding a new method that delegates to the old one. Keeping both would leave two override points, and a subclass overriding the stale name would quietly stop being called.

The rename has to cover every override, plus super.execute2 calls in classes like RevengeRaceListener and SettingRow, plus comments in ClanStage, SwapStage and others. A leftover @Override on the old name will fail to compile, which helps. An override without @Override would compile and silently become dead code, so I still need to search the whole project. Behaviour should not change, so a test should confirm that unflagged packets reach onSuccess and flagged ones reach only finish.